The static initializer for sViewsWithIds in ShareWeixinHaowanGuideDialogBindingImpl ends each slot assignment with a trailing comment that only repeats the view id (title, guide picture, line, close, and so on). The aim is to drop that noise so the mapping reads cleanly. The block comment above the mapping already explains what the slots mean.

The static block puts five view ids into sViewsWithIds, mapping title, guidePic, line, gotoShare and close to slots 1 through 5. The block comment above it already says that slot 0 is the root and that the constructor casts slots 1 to 5, in order, to the field types. Each put call also carries a trailing comment that just restates its id in words, such as "go-to-share button" for R.id.gotoShare. Those comments add nothing and would drift if an id were renamed. LayoutUserAvatarBindingImpl has the same pattern for pagBorder, imgBorder and shadow, so I am cleaning both the same way.

I keep the block comment because it records something the code does not show on its face: how the slot numbers line up with the constructor's casts. I also keep every id and slot number as it is, because the constructor's casts depend on them. Behavior does not change, so there is nothing new to test. The binding should just compile and inflate as before.